Several screens, including the chain-reaction-rate screen, talk to their list adapters through unclear names: an import of c.d.a.c.a.b_2, a nested listener type f_2 with a method a, and adapter calls a0, Z and c0. No one can tell what these do without digging, and they do not match the public API of the BaseQuickAdapter library. These screens should use the library's readable names, with behaviour unchanged, so the code can be read and kept in step with the library.

Right now ChainReactionRateActivity imports b_2 and, in setListeners, passes an anonymous b_2.f_2 to rateAdapter.a0, overriding a(adapter, view, position) to call toggleMonth. Every data refresh calls rateAdapter.Z(rateBeans): after a month's result is written into rateBeans, on each branch of the toggle except the one that queries ReportPresenter, and after the month list is first built. From the call sites, a0 registers a child-view click listener and Z replaces the adapter's data with a list. So they map to BaseQuickAdapter's setOnItemChildClickListener, OnItemChildClickListener.onItemChildClick, and setNewData. In other screens, c0 takes a lambda over (adapter, view, position) and probably maps to setOnItemClickListener.

I'm only renaming. I keep each call site, its arguments and its control flow: the expandable and isData branches still refresh, and the remaining branch still queries the presenter. I don't touch how the callbacks use position. I still need to confirm that ChainReactionRateAdapter and the other adapters extend BaseQuickAdapter, so the new method names resolve. The same pattern shows up in NurseGiftActivity, ClockLocationManagementActivity, AttendancePreAllocationActivity, InsuranceOrderListFragment, ChooseHospital_2Activity and IncludeListActivity, and the project probably has more. Every import of b_2 and every a0, Z and c0 call has to move together, or the build breaks.

An edge case: rateBeans is the same list instance passed again after each mutation. That matches the current Z usage, so nothing new comes from it. A test should tap a month's child view and check that it toggles, that a month with no data fires a query only when it is not expandable, and that the list shows the yoy amount once a result arrives.